The DAO accessors on the app database have names that don't match the DAOs they return. noteDao() returns a UserDao, and settingDao() returns the housework template consistency DAO. The DatabaseModule providers are mismatched the same way. Anyone wiring repositories or writing tests can easily reach for the wrong DAO. The accessor and provider names should say which DAO they give back.

Today AppDataBase declares eventDao(), reminderDao(), settingDao() and noteDao(). They return CalendarEventConsistencyDao, CalendarEventDao, HouseworkTemplateConsistencyDao and UserDao. The Room implementation overrides each one and lazily builds the DAO under a synchronized double check. DatabaseModule wraps these in providers whose names are wrong as well, such as provideSettingDao returning UserDao and provideSenderDao returning the template DAO. Comments in both places even warn that the names don't match. The behaviour is fine; the names are the problem.

I'm renaming the accessors to calendarEventDao(), houseworkDao(), houseworkTemplateDao() and userDao(). This is only a rename, because the lazy construction and the backing fields in the implementation stay as they are. CalendarEventDao gets houseworkDao() rather than something calendar-specific, because it feeds the housework data source. Every caller has to change together: the abstract database, the _Impl overrides, the DatabaseModule providers, each Dagger factory that calls a provider by name, and RepositoriesTest, which calls the providers and db.noteDao(). Any other caller probably still needs a look. The test should keep checking that the user saved after login can be read back by id through userDao().